When a study plan is opened from the steward screen, the plan details page shows the title, date, time and remark, but not which course the plan belongs to. The details page should show the linked course name, e.g. "一级消防工程师精讲班", so users can tell what they are studying.

Today the steward test taps the record "一级消防工程师精讲班" in rv_record and follows into AddPlanActivity. There it only checks tv_title "计划详情", tv_date "2030-05-01", tv_time "08:30" and et_remark "学完第一章". The course the plan is tied to is never confirmed on the details page. So a plan could lose its link on the way into the screen and nothing would catch it. The name likely needs to travel with the intent, or be looked up from the plan record, and be bound to tv_associated. I still need to check which of these the activity supports.

For the test, I extend the same list assertion with text(details, R.id.tv_associated) = "一级消防工程师精讲班". One ordered comparison pins the whole details header at once and avoids a separate assertion. The value should match the record that was clicked. The edit flow with tv_edit comes afterwards and should be left as it is.